In the single-player quiz screen, delayed moves to the next question can still fire after the activity is closed. They may then call finalizarJuego or touch views that no longer exist. When the timer runs out, the question is also not marked as answered, so a tap in the short window that follows can count a second answer. Pending transitions should stop when the screen is destroyed, and a timed-out question should accept no further answers.

Right now MainActivity schedules each move to the next question with a fresh anonymous Handler().postDelayed. That happens in two places: after the player answers, and in the timer's onFinish when time runs out. onDestroy cancels temporizador and releases soundManager, but it has no reference to those handlers. Their runnables survive the activity and later increment totalPreguntasMostradas, call finalizarJuego, or show the next question on a dead screen. I want a single handler field that both paths post to, and a call in onDestroy to handler.removeCallbacksAndMessages(null) before soundManager.release(), so nothing queued outlives the activity. Storing each Runnable separately would also work, but one shared handler that I clear completely is simpler and matches the other game activities.

The timeout branch checks !haRespondido, plays the incorrect sound and highlights the correct button, but it never sets the flag. During the delay the answer handler probably still accepts a tap. That tap would then post its own transition, so totalPreguntasMostradas gets bumped twice and a question is skipped. Setting haRespondido = true at the start of that branch closes the gap, assuming the click path checks the flag, which I still need to confirm. A test should check two things: tapping after a timeout changes nothing, and destroying the activity during the delay never reaches finalizarJuego.